The Runnable that shows an empty track-info dialog for a playlist item still targets the old activity type and calls helper methods the activity no longer provides. It should work with the current Audio366353 activity so the app builds and the fallback track-info dialog still opens.

Right now Audio366423$18 keeps a reference of type Audio366423. Its run() removes dialog 3, then calls hideTitleView, refreshPlaylistView and updateTrackInfoView. Around those calls it copies the item's title and description into the trackInfo fields, sets artist, album, year and Shoutcast to empty strings, sets showingTrackInfo, and shows dialog 2. The activity is now Audio366353, and its helpers have different names. The sibling class Audio366423$17, along with ShowEmptyTrackInfoRunnable and TrackInfoCallback, is being moved to resetBlink, showRefreshIcon and refreshPlaylistAdapter. This class has to follow, or it will not compile.

I keep the class name and its constructor signature and change only the parameter and field type. That way whatever creates it, probably the failure path of the info load, still needs nothing more than an Audio366353 instance. I follow the call order of ShowEmptyTrackInfoRunnable: resetBlink and showRefreshIcon before the fields are set, and refreshPlaylistAdapter after the description. Those methods must be reachable from this package, and that still needs a check. A test should confirm that run() leaves empty strings in the blank fields, copies title and description from the item, sets showingTrackInfo, and shows dialog 2 only after dialog 3 is removed.